Every place that reads the morph capability from a player repeats the same boilerplate. The lambda gets a loosely typed value, and the first line casts it to IMorphCapability before anything useful happens. This runs through the morph menu screen, the hand renderer, the animation tick handler, the attribute handler, the entity and client-player mixins, and the Cobblemon support code. The casts are noise, hide type errors until runtime, and make each call site longer than it needs to be. The goal is for callers to receive the morph capability already typed, with no cast, while behaving exactly as before.

Each consumer of MorphCapabilityProvider.MORPH_CAP works the same way today. It calls getCapability, then ifPresent or map, and names the lambda parameter something neutral like capability, given or cap. The first statement then casts that parameter into a local IMorphCapability. In the menu screen this happens in the clear-morph button handler, toggleFavoriteForEntry, the three morph-selection paths, the dots and favourite checks in mouse handling, and in rendering for the favourite star, the multiple-variants check and the current-morph outline for both mob and player entries. The cast never adds information. It exists only because the lambda parameter is not already typed as the interface.

The fix I want is to let the capability's own type flow through, so the lambda parameter is an IMorphCapability. For that to compile without the cast, getCapability(MORPH_CAP) has to yield an optional of IMorphCapability. That depends on how MORPH_CAP is declared in MorphCapabilityProvider, and I still need to check it. If the token is not yet parameterised with the interface, fixing that declaration is the real change, and the call sites just follow. I would rather fix it at the source than add a typed helper method on the provider, because a helper would leave the raw getCapability path open and the casts could creep back.

At each call site I rename the lambda parameter to whatever the old local was called, so the body reads the same. That means cap in most places, mc in the hand renderer, morphCap in the client-player mixin, and c in the Cobblemon species lookups in the animation tick handler. Keeping those names avoids touching any logic inside the lambdas. The map calls that compute dotsEntryFav, isFav, isCurrent and hasMultipleVariants keep returning Boolean and still fall back through orElse(false). The ifPresent calls keep their side effects, including the packet sends on respawn in MorphAttributeHandler and the unlockVariant call in CobblemonSupport.

Then come the imports. In files where IMorphCapability was referenced only by these casts, the import becomes unused and should go, as in AbstractClientPlayerMixin and EntityMixin. In the menu screen I leave it alone for now. Helpers like toggleFavorite and variantEntriesFor take cap as an argument and probably declare IMorphCapability parameters, so I need to check whether the type is still referenced before dropping the import. The same check applies to MorphAttributeHandler, MorphAnimationTickHandler, MorphHandRenderHandler and CobblemonSupport.

Removing the casts changes no edge-case behaviour. When the capability is absent, ifPresent still does nothing and map still falls through to orElse. Before, a wrong implementation would have failed at the cast inside the lambda. Now the compiler enforces the type. Null checks on the returned values stay where they are: getCurrentMorph, getCurrentPlayerMorph and getCurrentVariant are still tested against null before use. I should also search the whole project for any remaining "(IMorphCapability)" casts so that no call site is left in the old style.

There is not much runtime behaviour for a test to catch, since the change is mostly a compile-time guarantee. What a test should pin down is that a player with the capability attached still gets the same answers: favourite state, current-morph detection for both mob and player morphs, and variant counts from the menu paths. A player without it should still get false and no-ops. A compile of the whole project is the main check, because a loosely typed MORPH_CAP would make every cast-free lambda fail to build.